The job details fragment imports JsonParser2 and ApiResponse2 under the aliases JsonHelper and Resource. A reader has to trace each alias back to the import list to learn which class is really meant. "Resource" especially hides that the location observer receives an ApiResponse2. The fragment should refer to these classes by their real names, with no change in behaviour.

Today the file aliases two imports from com.base.http: JsonParser2 as JsonHelper and ApiResponse2 as Resource. Each alias is used in one place. The 7405 branch calls JsonHelper.parse to turn msg into an ApiResponse<ScoreRules>. The location permission path observes locationLiveData with an Observer<Resource<AMapLocation>>. The aliases add indirection but no value. "Resource" is worse than that, because the same file also imports the unrelated com.base.http.entity.ApiResponse, and the alias hides how close the two names are. I plan to import both classes plainly and use JsonParser2.parse and Observer<ApiResponse2<AMapLocation>> directly. Because the aliases are file-local, nothing outside this file depends on them.

I could keep the aliases and only rename them to something clearer. But the real names are already short and unique within the imports, so dropping the aliases is the smaller, clearer step. Behaviour must not change. The 7405 branch should still show the "积分不足" dialog only when msg parses to a non-null ApiResponse. The location observer should still set findJobDetailsViewModel.location only when it is non-null and isSuccess. The main risk is a clash between ApiResponse2 and ApiResponse, or a missed use of an alias, and compiling the file will catch either. Other files may use the same aliases, and those probably need the same cleanup, which I still need to check.